The Robolectric test suite keeps its own copies of the same helpers in several test classes. These include sending a request through the app's API and waiting for the answer, pumping the main looper until a condition holds, collecting visible texts, and finding the shown view for an id. Other tests, such as the launch test, reach into AccountTest for these helpers. The copies have already drifted apart, for example in their wait steps. One shared home is wanted so that every test waits and collects the same way.

Right now LaunchTest statically imports call from AccountTest and calls AccountTest.pumpUntil. It takes only find from AppDriver. In AccountTest, call wraps a request in a RequestResultListener that records the JSON or "error " plus the VolleyError, then pumps until the answer arrives. pumpUntil sleeps 5 ms at a time and idles the main looper 20 ms per step, for at most 30 s of real time. EventsBTest has its own listener and an await that idles 50 ms per step, for up to 200 rounds. Both it and AccountTest also carry view-walking code of their own. So a test class other than AppDriver has ended up owning general plumbing. Other tests depend on AccountTest to borrow these helpers, and the timing differs from file to file.

I'm moving call, pumpUntil, the listener, text collection and the shown-view lookup into AppDriver, which already holds find, launch and server. Then I'm pointing every test at AppDriver, including SettingsWalletTest and EventsBTest. In this file that means importing call from AppDriver and using AppDriver.pumpUntil for the token-refresh and signed-out checks. The rest of this file's imports still come from AccountTest: dialogTexts, reach, signUp and until. Those are account-flow helpers, so they stay there. The shared helpers should keep AccountTest's behaviour, with the 30 s real-time bound and frame-sized steps, so LaunchTest's waits on the token cookie and on getMe() becoming null behave as before. The existing tests passing unchanged is the check. I still need to look at whether EventsBTest's 50 ms steps mattered to anything it waits on.